A page inside the app's web view can call the bridge's loadFile with any "file://" address and get back the contents of whatever file of the app it names, not just its own page files. Pages only need their own files, by name relative to the page or by full address, and the offline package files. Other app files, such as notes stored in the app's files folder, should not come back through loadFile. Reading the page's own files must keep working exactly as before.

Today, in Bridge.loadFile, any path starting with "file://" but not "file:///android_asset/" goes straight into a FileInputStream after the scheme is stripped. A bare name is first joined onto the version controller's getCurrentPath(), and if the result is a "file://" address it takes that same direct path. Nothing checks where the file lies, so a page can read any file the app process can reach. Asset addresses and http paths are a separate case, and I'll leave them as they are.

I'll route both "file://" branches through one helper that canonicalizes the requested file and opens it only if it lies under an allowed base folder. One base is the parent of the current pages path, probably so files from the page's sibling version folders still resolve. The other is ZlFileManager.getWebFileDir for the offline packages. Canonicalizing first means ".." segments and links can't step outside a base. I'll compare against the base's canonical path plus File.separator, so a sibling folder whose name only starts with the base name doesn't match. A null parent gets skipped. For a file outside both bases, the helper logs and returns null. What loadFile then returns still needs a look, so the test should accept either null or empty.

The test opens a page, writes data.json into the pages folder and notes.txt into the app's files dir. It checks that loadFile returns the JSON for both the bare name and the full pages-path address. It also checks that the notes file, asked for by its "file://" address, comes back null or empty.